The beneficiary form's ESN field and the new payment summary show Belgian structured messages wrongly. When the user leaves the ESN field, it should show the twelve digits grouped with spaces (123 4567 89012), and the payment should still keep the plain digits. The summary adds its own "+++ … +++" around the reference, so the structured reference must arrive as 123/4567/89012 to avoid doubled plus signs.

Right now formatEsn turns twelve digits into the full +++123/4567/89012+++ form. formatStructuredReference simply delegates to it, so the summary, which wraps the value in +++ itself, would show the plus signs twice. formatReference strips the plus signs from formatEsn's output to get the slash form. The ESN field, meanwhile, should show 123 4567 89012 on blur. The field probably formats through formatEsn, but I still need to check that.

I'll make formatEsn produce the space-grouped form the field shows and point formatStructuredReference at formatReference. formatReference can no longer rely on formatEsn returning plus signs, so for inputs with exactly twelve digits it will take the spaced output and swap spaces for slashes. For anything else it returns the input with a leading and trailing +++ removed, which matches today's behaviour for non-twelve-digit input. Input that already has +++ and slashes still has twelve digits, so it gets normalised too. Every other caller of formatEsn that expects the +++ form needs a look. Tests should pin formatReference and formatStructuredReference to 123/4567/89012. A form test should check that leaving the field shows "123 4567 89002" while getDescription still returns the bare twelve digits.